Three problems in the live-class layout manager need fixing. First, contest uploads sometimes report inconsistent distance, duration or target results when a contest starts or the mini view closes while device data is still arriving, because the uploads can see a half-updated baseline. Second, chat message times show a wrong sub-second value because milliseconds are being treated as nanoseconds. Third, the live-close check can start with a zero-second interval, which makes its polling degenerate. Uploaded contest figures and chat times should be correct, and the close check should poll at a sane, non-zero rate.

In showDeviceData, each tick in both duration mode and distance mode works out liveActItemBean.distance and duration against two baselines, mOldDistance and mOldTime. Then, while isEnd is still true, it checks whether the target has been crossed. If it has, it records the crossing (fixed_time_advanced_distance or fixed_distance_used_time) and clears isEnd. The "start" branch of the contest signal and goneMini both reset those baselines from MotionData and set isEnd back to true. The ticks and the resets probably run on different threads: the device data stream on one side, UI or message handling on the other. Nothing orders them, so a tick can read a new mOldDistance with the old mOldTime, or pass the isEnd check just before a reset and then write a stale crossing after it. That explains the odd numbers.

My fix is to guard both sides with the same monitor, synchronized(this). On the tick side, the lock covers the baseline subtraction and the isEnd check-and-set. On the reset side, it covers the three or four assignments, and in goneMini that includes matchType=0. Inside these subscribe lambdas `this` still refers to the manager, because the lambdas have no receiver, so every block locks the same object. I looked at marking the fields @Volatile, but that only makes each single read visible. It does not make the pair of baselines atomic, and it does not make the test-then-clear on isEnd atomic. An atomic class per field would have the same gap. One small lock is simpler and easier to read.

I keep mangerEMC.sendData, the `duration > 2` branching, and cancelSubscribe, RxBus.post and the page toggling outside the lock. That way no I/O or UI work runs while holding it, and the critical sections stay a few assignments long. The value sent is whatever liveActItemBean holds once the block ends. Another tick could in principle change it before sendData runs, but ticks come in sequence from one stream, so I leave that as it is. The lock only has to be held against the resets.

The chat time is built with LocalDateTime.ofEpochSecond(seconds, nanoOfSecond, offset). Right now the second argument gets msgTime % 1000, which is a millisecond count, so the fraction comes out a million times too small. Multiplying by 1_000_000 gives real nanoseconds. The largest value, 999 million, still fits in an Int and is inside the allowed range, so the conversion is safe. The UTC+8 offset stays as it is.

In showLiveCloseEvent, Random.nextInt(5) returns 0 to 4. A 0 hands Observable.interval a zero period, which is not a meaningful polling interval. Random.nextInt(1, 5) gives 1 to 4 seconds and keeps the random spread. The isLiveClose check and the reset of the flag stay the same.

For tests, I want to pin down a few things. Running a baseline reset at the same time as a stream of ticks should always give distance and duration worked out from one matching baseline pair. After a reset, the target crossing should be recorded exactly once. A message timestamp ending in, for example, 123 ms should format with 123 milliseconds, not 123 nanoseconds. The interval period chosen for the live-close poll should never be zero.